The string resource class has been renamed from StringRes to StringResources, but this task still reads the notification channel names through the old name. As a result it no longer builds. It needs to use the new name so that the five notification channels on API 26 and above (birthdays, anniversaries, others, customs, notification test) still get their localized titles.

On SDK 26 and above, this branch of DeferredTask.run fetches the NotificationManager and, when it is not null, calls Application.createChannel for "Channel-01" through "Channel-05". The display names come from target1.getString on StringRes fields. The project is moving string resource references from StringRes to StringResources, and other classes such as TimePickerDialogFragment, DialogClickListener and BirthdayEventsLoader are changing the same way. So the lingering StringRes references here are probably a compile failure rather than a behavioural bug.

The fix is only to change the class name. Channel IDs, the SDK check and the null guard stay as they are. I keep the IDs identical on purpose, because renaming a channel ID would orphan users' existing channel settings. I also assume StringResources exposes the same field names, which still needs a look. It is worth searching for any other remaining StringRes usages in the project. A test should confirm that the five channels exist with unchanged IDs and the expected localized names.